Two reader bugs. First, deleting a bookmark from the chapter panel's bookmark list leaves the deleted entry on screen until the list is reopened, because the list is not refreshed after the delete. Second, auto scroll stops when it reaches the end of a chapter and has to be restarted by hand. It should keep scrolling into the chapter that loads next.

In PureReadBookActivity, onDelete launches Coroutine.async to remove the pureBookmark from appDb but does nothing afterward, so the chapter view's bookmark adapter keeps showing the stale row. I'll chain onSuccess to call a new upBookmarks() on the chapter list view, which re-reads fkContext?.bookmarkList. The bookmark tab's click listener should reuse that same method. Refreshing only after the delete succeeds avoids re-reading before the row is gone.

In the content-loaded path, isContentLoadFinished is currently set inside GlobalScope.launch(Dispatchers.IO). That coroutine is pointless, and it makes the flag racy. I'll set the flag directly. Then, if nextLoadIsAutoScroll is set and the current text chapter is not failed data, I'll clear the flag and call onBottomTabScrollClick() to restart scrolling. I probably need to check that the flag is set where auto scroll runs into the chapter's end. Clearing it before restarting keeps one load from triggering twice. The GlobalScope import then goes.

Tests should cover two things. Long-press deleting a bookmark should empty the open list. Auto scroll should end up in the second chapter with auto page still active.